Every paginated request in the app passes its page size as a literal 10. This covers MineChildFragment, PhoneActivity, MoneyFragment, income screens and others. The same number is copied into many call sites, so changing how many items load per page means hunting down each one, and they can easily drift apart. The page size should be defined once and used everywhere.

In MineChildFragment, both team-list requests build JsonParams with "teamRelation", "pageNum" set to currentPage, and "pageSize" hard-coded to 10 before calling BoraxClient.doGet. The visible lines of the first request in MineChildFragment do not show the token, and the second visibly sends "token" as SomeoneBean.token. The same literal appears in the first-load and load-more paths of many other screens. Nothing ties these values together. One of them, probably the load-more path that decides whether more data exists, could end up out of step with the request size.

I'll reference a single shared PAGE_SIZE in the existing com.jalmetor.someone.constants.Constants class and import it here and in each paginated screen. A per-class field would still leave the value duplicated across the app. Constants.PAGE_SIZE must stay an int equal to 10 so the request payload is unchanged. I also need to check whether any "has more" logic or comment still assumes 10 in the screens that aren't part of this change. A test should confirm that both MineChildFragment requests still send pageSize 10 with the correct pageNum.